Several pieces of the Lua scripting surface behave differently from Roblox, which breaks ported scripts. Setting a Model's PrimaryPart or a Humanoid's Jump from a script has no effect. GetAttributes returns an empty table. Cloning a NumberValue or StringValue loses its Value. Enum items assigned to ParticleEmitter.EmissionDirection or TextLabel.FontSize are not read as their names. Tree events, enum and value-type printing, string.format, and Luau one-line blocks with compound assignment or type annotations also need coverage. Scripts should see the same behaviour they would see in Roblox.

In the property setter of CobaltBridge, nothing handles PrimaryPart for a Model. The write probably falls through to a generic path or is dropped, so SetPrimaryPartCFrame has no primary part to move. The Humanoid branch handles AutoRotate, PlatformStand and Sit but has no case for Jump. EmissionDirection is set with value.toString(), and FontSize converts a non-number value the same way. That works for plain strings. For an Enum item it probably gives something like "Enum.FontSize.Size24" and not "Size24", so the "Size" prefix check fails. GetAttributes returns a new empty LuaTable and ignores anything stored with SetAttribute. The Values classes do not override copyPropertiesTo, so a clone gets default values.

For the fixes: Model gets a PrimaryPart branch that calls toInstance and setPrimaryPart, placed before the Part branch. Humanoid gets a Jump case that calls setJump. EmissionDirection and FontSize go through toEnumString, which returns an item's short name and still passes plain strings through, so the existing "Size" parsing keeps working. GetAttributes fills its table from the instance's stored attributes. I could special-case Clone in the bridge, but an override of copyPropertiesTo in each value class keeps copying with the type. The same applies to BoolValue, ObjectValue, CFrameValue and Vector3Value. ObjectValue copies the reference, not a deep copy.

Edge cases: m.Other = 1 must not appear in GetAttributes, so the table should hold only real attributes and not arbitrary writes. GetPropertyChangedSignal('Level') must fire on m.Level = 2 even though Level is not a built-in property. A part created and destroyed inside the model must fire ChildAdded and then ChildRemoved with its name. A new ScreenGui should report Enabled as true. The animation test also expects a track to fire KeyframeReached with the keyframe's Name, and the bridge probably needs a look there too.

The tests should pin down exact print output: tree events in order; PrimaryPart identity and the part's Y position after SetPrimaryPartCFrame; attribute listing; cloned values; enum round-tripping through EmissionDirection and TextSize. They should also cover readable tostring for EnumItems, HumanoidStateType, UDim2, Vector2 and NumberRange, and string.format with %.2f, %5.1f, %g and %e. One more test should run one-line for, if/else and function bodies that use +=, -=, *= and typed parameters, to check that each block keeps its end.